Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 22 and 23. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it means, with behaviour on every API level unchanged.

In CarePlanUtils, both setExpanded and onExpansionToggled gate their work on SDK_INT being at least 11. That 11 is the Honeycomb level, but a reader has to know that by heart. The same pattern shows up elsewhere: 16 for setBackground, 18 for clearing the web view, 21, 22, 23 and 26. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB here, and JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, LOLLIPOP_MR1, M and O in the other places. Those constants are compile-time values equal to the old numbers, so the branches take exactly the same path.

I'm not changing any comparison direction, and I'm not folding the checks into a shared helper. The checks that use less-than, such as the adapters' LOLLIPOP_MR1 checks, stay less-than. I'll also replace a bare 0 colour with Color.TRANSPARENT, which is the same value. Because nothing changes at runtime, no new test is needed. Existing tests or a build that passes on the same minSdk are enough.